Constructing a ParametercontentDomElement from an XML string, or calling parseFromString on one, fails because the parsed document is cast straight to Element. Both paths should yield the document's root element, so that string-based element parameters work instead of throwing or being silently ignored.

Right now the constructor and parseFromString pass the result of XMLConverter.convertStringToXMLDocument through a cast to Element. That method returns a Document, and a DOM Document is not an Element, so the cast throws ClassCastException at runtime. In the constructor, that exception escapes through the declared throws Exception. In parseFromString, the catch block swallows it, so the content silently never changes. The fix is to ask the parsed document for getDocumentElement(), which gives the root Element the Parametercontent<Element> type expects. I'm not wrapping or copying the node: the root element stays attached to its owner document, and callers probably want exactly that.

The same Document-versus-Element confusion shows up in CMedRetrieveFormRequest. There, XmlUtilities.getXMLContentByElementNameNS returns a Document that is also cast to Element. That spot needs a null-tolerant helper, because the lookup can yield null. A test should pin down that parseFromString with valid XML replaces the content with the root element, and that invalid XML leaves the content unchanged.